The designer's accessor names no longer say what they do. The "property editor" is really the component tree editor. The file manager's write, root-count and design-file calls also use old names, and so does the undo accessor that holds copied trees. Callers should use names that match their roles. The point is readability, not new behaviour.

In WindowControlSync, handling a window control registers its content container through designer.getPropertyEditor().registerControl. Saving moves children back to the window and then calls designer.getFileManager().write(writer) before GuiFileHelper.convertGuiFiles. The object behind getPropertyEditor is really the component tree editor: callers use it for selection, selectNode, isInEditor, getRootNode, setDisabled and addComponent. On the file manager, "write" hides that the writer is applied to each component. FileManager itself already calls getComponentCount, so the older root-count name is inconsistent. This is a pure rename. Keeping forwarding aliases would leave two names for one thing, so I update every caller at once.

Here that means switching to getComponentTreeEditor and applyToComponents. The rest of the rename touches DeleteAction, PasteAction, MoveAction, ReparentAction, LayoutEditor, ComponentClipboard, NewComponentDialog and FileManager. Those switch to getComponentCount, getCurrentFile, removeComponent in place of getRootChildren().remove, and getCopyAction for copied trees. A compile plus the existing save and delete flows should show behaviour unchanged. The FileLoadException handling in saveToFile stays as is.